When no user is logged in, the start screen sends people to the login screen, but the app still treats data collection as not allowed even when the privacy guide was accepted. Login and other network work should honour the stored consent on every path.

Today the start activity copies the stored data-collect consent from SharePreferencesUtil into PrivacyUtils.privacyGranted only in the branch where mUserInfo exists. That happens just before it sets the main intent to 2012 and opens MainActivity. When mUserInfo is null, the login branch runs and the flag keeps whatever value it had, probably false on a first run. So anything gated on the flag from the login screen onward probably behaves as if the user declined.

I'll read the consent once, before branching on mUserInfo, so both paths see the same value. I won't add a second copy in the login branch. If the user never accepted, the flag is still false, as intended. The tests set privacyGranted = true by hand, which hides this. They should drive the start screen instead and check that it opens login on a first run with the guide accepted.